The sprite rectangles keep width in a field called `bottom` and height in a field called `index`, so code like the meter fill reads as if it sets edges or an index. Fields should be named for what they hold, without changing behaviour.

In MeterFill, the constructor sets sourceRect.bottom and sourceRect.index to 25, drawRect.index to GameScreen.hudBottomMargin - 1, and drawRect.bottom to 0 so the fill starts empty. setFillPercent writes drawRect.bottom from Settings.meterWidth * fillPercent / 100, and its own comment calls that "share of the meter width". So `bottom` is really a width and `index` is really a height. The same pattern appears in the meter, progress, icon, particle and ship sprites. I could turn `bottom` into a true bottom coordinate (top plus height), but every consumer would then need new arithmetic. A plain rename to width and height keeps every stored value the same.

The rectangle type, probably Bounds, has to change along with every reader and writer. That includes resetCrop and the drawing code, which I still need to check. No clamping is added. A test should confirm that the fill's drawRect.width is 0 after construction and 168 for 42 percent with meterWidth 400. It should also confirm that a value over 100 still yields a width past the meter.